The model classes, starting with ActivityModel, report request outcomes to callbacks as bare integers: 1000, 1100, 1101, 1102 and 1103. Nothing in the code says what each number means, and the same values are copied by hand across several models, so they can drift apart. Callers and maintainers need these result codes to have one shared, named definition. The numeric values callers already receive must stay the same.

In ActivityModel.getActivityList, a null context reports 1100 and an empty domain reports 1101. On the network response, success reports 1000 and fail reports 1103. AdsModel, DistributeModel and ImgUploadModel repeat the same literals, and DistributeModel also uses 1102 for an empty userId. Because every model hard-codes these numbers, a typo in one place would go unnoticed, and nobody can see what the full set of codes is.

I'll give the codes names in a shared constants holder, CoreConstants.RequestState, with NULL_CONTEXT, EMPTY_DOMAIN, EMPTY_PARAM, REQUEST_SUCCESS and REQUEST_FAIL, and reference those from every model. A per-class constant or an enum could also work, but I'm avoiding both. Per-class constants would duplicate the definitions again. An enum would change the int parameter of onModelResult and break existing callers.

The constants must keep exactly the current int values so nothing downstream changes. Each model needs the new import. Other callers of onModelResult probably use the same literals and still need a look. A test should pin each constant to its current numeric value and check that getActivityList reports NULL_CONTEXT for a null context.